The debug logging in this screen, and in the other fragments, activities and the messaging service, goes through a class named `com.b.a.f_2` using single-letter methods. Nobody can tell from reading a line which logger it is or at what level it logs. I want every log call in these classes to read as the standard Orhanobut `Logger` calls, with the level visible in the call: debug for ordinary trace messages and error for the failure case in the push handler. Message text and behaviour around the logging must not change.

In this day-of-week fragment, every trace message goes through `com.b.a.f_2.a(...)`, fully qualified at each call. That covers the search query, the filtered item count, the nearest item's title and index, the placeholder being shown, and the scroll target index. The other files do the same, mostly through an imported `f_2`, though the competition status activity also writes `com.b.a.f_2` out in full. Their messages are debug-style, except the messaging service's "No required push data", which uses `f_2.b`. What `f_2` actually is stays unclear from the name. The other files pair `a` with `Logger.d` and `b` with `Logger.e`, and I keep that pairing everywhere.

Here I switch each call to `com.orhanobut.logger.Logger.d` and keep it fully qualified, since this file already writes the name out inline. I leave the string text and string building exactly as they are, including the `$query` templates and the `+` concatenations. I could add an import and use the short name, as most of the other files do. Keeping the inline form avoids touching the import block and keeps the edit to one line per call.

Other odd names, such as `org.a.a.b_2().h()` and `binding.scheduleItemList.b(index)`, are outside this task and stay as they are. Across the project, every file that imports `com.b.a.f_2` has to move over. I still need to check that the Orhanobut logger is a declared dependency and is initialised with an adapter somewhere, probably in the Application class. Without an adapter, `Logger.d` may print nothing. A test can only usefully confirm that the project compiles with no remaining references to `com.b.a.f_2`, and that the filter and nearest-item logic returns the same results as before.